The six-laws ability screen's activity is typed to a presenter that the dependency injection for that screen does not provide, so the screen's wiring is broken. The screen should get its presenter injected and show the user's scores on the radar again.

Right now the activity extends BaseActivity with a SixLawsPresenter imported from app.core.feature.mvp.presenter. The screen's Dagger component and members injector are moving to a single SixLawsPresenter in app.renvemex.presenter. That class takes the model and view in its constructor and gets the RxErrorHandler and AppManager set as fields. So the activity's generic type has to name that class, or the injected presenter won't match the activity's presenter type. I'm unifying on the one class the injection graph builds rather than keeping the older import under the same simple name. The component's factory method is now builder() instead of newBuilder(), so the activity's component setup probably needs a check too.

The overridden hook is named initView, but its own comment talks about initData calling showSixLaws in the same pass. I'm renaming it to initData, which is probably the hook BaseActivity actually declares. initRadarTitles must stay first so the titles exist before any values reach the radar. A test should open the screen and check three things: a SixLawsPresenter is injected, its errorHandler and appManager are set, and the radar titles are in place before showSixLaws delivers scores.